The photo viewer has three problems. When it opens, the page already on screen shows no caption until the user swipes away and back. When deleting a photo, or making the other photo request in this screen, fails, nothing tells the user, so it looks as if the tap did nothing. And pages are never removed from the pager, so after repeated adapter resets old page views pile up in the container. The viewer should caption the first page, report failures briefly, and drop pages it no longer shows.

In the setup method that fills `tvPhotoCount` and calls `viewPager.setCurrentItem(currentIndex)`, nothing sets up the caption for the page that ends up visible. The caption is probably applied in `onPageSelected`. The pager does not report a selection for a page it is already on, so `onPageSelected` never runs for the starting page. I will call `onPageSelected(currentIndex)` myself right after `setCurrentItem`, and add a comment explaining why. If `onPageSelected` does more than set the caption, that work also needs a look to be sure running it here is harmless.

Both `onError` callbacks, the one in `deleteCurrentPhoto` and the one in the request below it, are empty. The comment even says failures are ignored. I keep the part where nothing is removed on failure. I add a short `Snackbar` anchored on `viewPager`, using the existing string resource `R.string.uulydagtcuxa`, and update the comment to match. This needs the design-library `Snackbar` import. I need to check that these callbacks run on the main thread before showing UI from them.

In the adapter, `instantiateItem` adds each page to the container and to `views`, but `destroyItem` does nothing. Pages therefore stay in both places. I will make `destroyItem` remove the object from the container and from `views`, so every add has a matching remove. Any other code that reads `views` by position may now see fewer entries, so it should be checked.

Tests should cover three things. The caption is set for the first page on open. A failed request leaves the photos unchanged and shows the snackbar. The container's child count stays bounded after paging back and forth and after resetting the photo URLs.